Several activities give the private helper that forwards to Activity.onCreate a name containing a dollar sign. Java style checks typically flag such names, and they read like tool-owned identifiers. The helper should have an ordinary name everywhere, with onCreate behaving exactly as before.

In Ujubjf5Activity, the static onCreate_aroundBody0 cannot use super directly. It calls activity.super$onCreate(savedInstanceState), a private instance bridge that does super.onCreate, and then calls setContentView with the activity's layout. The dollar sign is legal, but by convention it is kept out of hand-written identifiers. Such names are probably flagged by style checks and are easy to mistake for names a weaver or compiler owns. I will rename the bridge to superOnCreate rather than inline or restructure it, because the static body still needs an instance route to super.onCreate.

The method is private, so the only caller is the static body in the same class. I will update the declaration and that one call together, and keep super.onCreate running before setContentView. The same bridge exists in many sibling activities: Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ContentActivity and others. Each gets the identical rename, whatever its static body is called (runOnCreate, onCreateBody and so on). I still need to check that nothing refers to super$onCreate by string, for example through reflection or a pointcut. A test should launch each activity and confirm that it inflates its layout without a SuperNotCalledException.